The logging calls in HttpManager wrap each message in a redundant cast to Object plus an extra set of parentheses. This happens in initHttp and in init. The casts add noise and make the log lines harder to read and maintain. We want these calls written plainly, passing the concatenated string straight to the logger. The logged text and the initialization behaviour must stay the same. This is part of a wider tidy-up of awkward code across the SDK.

Every log call in HttpManager goes through i_2.a with an argument of the form (Object) ("..." + System.currentTimeMillis()). That happens in both client-building branches of initHttp, before l.a(httpClient), and at the begin and end of init. The cast does nothing useful, because the argument is already a String. If i_2.a takes an Object, a String binds to it directly. My plan is to drop the cast and the extra parentheses and pass the concatenation straight through. The message text, the timestamp and the order of the calls stay the same.

The one risk is overload resolution. If i_2.a has both a String and an Object overload, removing the cast could make the call bind to a different method. That method might format or route the message in another way. I still need to check i_2's overloads before I call this purely cosmetic. I am deliberately not touching the initialized flag. It is still set even when initHttp built no client because context was null, and a later call then returns early. That behaviour is outside this clean-up. A test should check that init still logs the begin and end messages and sets the client through l.a when a context is given. It should also check that the compiled call still targets the intended i_2.a overload.